Saving a remote-capture photo can fail quietly. If the target folder does not exist, the write fails and is only logged. If the JPEG encode returns false, the output stream is never closed. In every case the caller is told nothing. Saving should create the folder when it is missing, always release the file handle, and make write failures visible to the caller rather than swallowing them.

Right now the save routine deletes any existing file and opens a FileOutputStream straight away, without making sure the parent directory exists. A missing folder therefore ends up in the FileNotFoundException catch, which prints the stack trace and breaks out of the do/while(false). Flush and close happen only inside the branch where bitmap.compress returns true, so a false return leaks the stream. An exception thrown by compress or flush also skips the close. Because the catch blocks only print, the caller cannot tell the photo was never saved.

I'll call mkdirs on the parent directory first. I'll wrap compress and flush in a try/finally that always closes the stream, keep the result in a local, and insert the MediaStore row only when that result is true. I'll keep the do/while(false) structure, so the media-scan broadcast still goes out in every case. Instead of rethrowing from inside the catch blocks, I'll store the exception in a local and throw it as a RuntimeException after the broadcast. The callers probably need a look, because they will now see an unchecked exception. A test should check three things: saving into a directory that does not exist yet succeeds, a false compress closes the stream, and a write failure still sends the broadcast before it throws.